Our generated response adapters, such as LocationType_ResponseAdapter, read JSON through the local JsonReader2 and take the local adapter2.CustomScalarAdapters. We want them to use Apollo's own JsonReader and CustomScalarAdapters so they interoperate with the Apollo runtime and stop relying on duplicate in-house types.

LocationType_ResponseAdapter implements Adapter2<LocationType>. Its fromJson takes a json.JsonReader2 and an adapter2.CustomScalarAdapters, reads a string with nextString()!!, and matches it exactly against the enum's rawValue, falling back to UNKNOWN__. The Adapter2 interface is moving its fromJson signature to com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. After that, every implementer has to follow, or its override no longer matches. I only change the reader and scalar-adapter types. The writer side stays on json.JsonWriter2 for now, and I keep the matching logic the same. Apollo's JsonReader probably offers a compatible nextString(), but I still need to check what it does on a JSON null.

The same edit applies to the other enum adapters, such as Gender, Locale and ChannelType, and to the query variables adapters. A test should pin the behaviour on Apollo's reader. An exact rawValue gives the matching LocationType. An unmatched string, including an empty one, gives UNKNOWN__.